When several requests save images at once, the storage path computed from an image's MD5 hash can come out wrong. That path is the one reported in the output field. The digest is shared across all calls, so concurrent saves can get a garbled or mismatched path. Each save should always get the path derived from its own image's hash, even under parallel load.

SaveImgFileAction holds a single static MessageDigest, md5, initialised in a static block and shared by every call. Md5StrToPath calls md5.digest directly. MessageDigest keeps internal state and is not safe to use from more than one thread at once, so parallel requests can mix their input and produce a digest that matches neither image. The directory path is built from the hex digest by inserting a slash after every two characters, so a corrupted digest sends the file to a wrong location and reports that wrong url. The simplest fix is to take the digest under the md5 object's own lock. That keeps the shared instance and the static initialisation as they are. I'll note in the field's comment that callers take its lock. The existing weakness stays: if lookup fails, md5 is null and hashing throws.

For a test, I want many distinct images saved from a small thread pool. I'll build 400 base64 payloads and run them on four threads. For each, the reported url should equal DigestUtils.md5Hex of the image, split into two-character directories, plus ".jpg". Each expected value is computed independently of the action's digest, so any cross-talk between threads shows up as a mismatch.